The web service actions compare HTTP status codes against bare numbers such as 200, 401 and 403. Readers have to recall what each number means, which makes the response handling harder to read and review. These checks should use named, self-explanatory status constants, with no change in behaviour.

In GetKlientoIsAuth, the success check after httpStrategy.send treats the response as good only when it is non-null and getStatusCode() equals the literal 200. Only then does it parse the JSON body. The sibling actions and the shared error handling in AbstractWSAction use the same raw numbers: 401 clears the stored token, 403 just records the code, and anything other than 200 records a generic failure. I want all of these to read as intent rather than magic numbers. The JDK already defines HttpURLConnection.HTTP_OK, HTTP_UNAUTHORIZED and HTTP_FORBIDDEN. I'll use those instead of adding a private constants class, so there is no new code to maintain and no extra dependency.

The constant values equal the literals, so every branch, including the null check, behaves exactly as before. Besides the comparison itself, only an import is needed here. The other actions still need a look for any remaining bare codes. A test only has to confirm that a 200 response still gets parsed and that other codes still do not.